The rating fragment, like several other fragments in the app, passes bare integers as request codes and compares server status codes against bare numbers. Examples are 135 for submitting a performance rating, 136 for fetching the user's own rating, and 613 for the "server not accessible" status. Nothing in the code says what these numbers mean. A code that is mistyped in one of the places that must agree goes unnoticed. The task is to replace these magic numbers with shared named values used across the app, so the meaning is clear and the values stay consistent. Behaviour must not change.

Today `submitRating` builds a `DWMRatePerformanceParser` with 135, calls `DWMClient.request` with 135, and on a 613 result opens `DWMAlertManager.showRetry` with 135. A comment above the parser warns that all three must stay the same. `getMyRating` does the same with 136 for both the parser and the client call. The only thing keeping these in sync is that comment and the reader's attention. Other fragments repeat the pattern: the blocked followers list uses 201 and 157, the showcase list uses 155, the progress screen uses 165 and 171, and 613 and 1006 appear as status checks in several places.

The cause is simply that request codes and error codes have no single definition. Each call site writes its own literal. I want request identifiers to live with the client layer, as named members of `DWMServerUtils` such as `REQ_RATE_PERFORMANCE` and `REQ_GET_PERFORMANCE_RATING`. Server result codes belong with the general constants in `DWMConstants`, such as `ERROR_CODE_SERVER_NOT_ACCESSIBLE` and `ERROR_CODE_NO_RECORD_FOUND`.

Request IDs go in the client package because that is what interprets them. Result codes go in utils because fragments and alert handling share them. I could put local private constants in each fragment instead. That would still allow two fragments to disagree about what 613 means, and it would not remove the duplication, so I'd rather have one shared home for each kind.

The values must be exactly the old literals. The parser, client and retry dialog compare these codes, and the server or other code may depend on the numbers. So `REQ_RATE_PERFORMANCE` must be 135, `REQ_GET_PERFORMANCE_RATING` 136, and `ERROR_CODE_SERVER_NOT_ACCESSIBLE` 613. The same applies to the other fragments' codes. In the showcase fragment the name used for 155 is `REQ_GET_STORY_DISCUSSION`, which reads oddly for a video list fetch. I'll check which definition that code actually maps to before relying on the name. This is also a good moment to confirm that no two constants collide, since a duplicate value could send a response to the wrong handler.

Within this fragment I add imports for `DWMServerUtils` and `DWMConstants`. Then I swap every occurrence in the parser constructors, both client requests, the result comparison and the retry call. The existing comments still mention "request code 135" and "status 613". They stay accurate as long as the values match, but they could be rephrased later. The fragment's `isAdded` guards and the listener callbacks are untouched. The rest of the app has similar literals in other fragments, and I'll update those in the same pass so the pattern is consistent.

Testing is mostly a guard on equivalence. A small unit test should assert the numeric value of each new constant against the old literal. The cases are 135, 136, 155, 157, 165, 171 and 201 for requests, and 613 and 1006 for errors. It should also assert that the request codes are all distinct. Beyond that, I'd manually exercise the rating submit path and the retry dialog after a 613. That confirms the retry still re-issues the same request code.